The confirmation activities have public methods named with single letters (N, O, P, S). The same letter means different things in different screens, so callers and readers can't tell what each one does. They should have descriptive names that read the same way across all confirmation screens.

In SwipeConfirmationActivity, P is the right-swipe handler. It sets confirmed, cancels the swipe presenter, shows loading and calls Interactions.confirm with type 1. N and O are the confirm and deny callbacks, and both go to ConfirmationViews.finish with true or false. The letters mean different things elsewhere. In TapConfirmationActivity P is the button click. In PinCodeConfirmationActivity O is the button click and P is the deny callback. In FingerPrintConfirmationActivity N is a static fingerprint starter, P is confirm and S is deny. That inconsistency is the real problem.

I'll rename by role, consistently across screens. Result callbacks become onConfirmResult and onDenyResult. The swipe handler becomes onSwipedRight, and SwipeFeedback.onSwipeRight must call it. The method references passed to Interactions need updating too. This is a pure rename, so behaviour stays the same, including the once-only guard on confirmed. Any other callers, layouts or reflection that use the old names still need a search. A test should check that a right swipe still confirms once and that later swipes are ignored.